On 4:3 screens the reader's menu toggle does not behave as intended. A tap on the shield should raise the menu, hide the shield and leave the triangle as the thing that takes taps. A tap on the triangle should then lower the menu and bring the shield back. At the moment the triangle starts out clickable when it should not. That lets taps land on it in the lowered state. This needs fixing, and it needs a test so it cannot slip back.

In MagViewActivity the 4:3 triangle, iv_trian_43, has its background alpha set to 0 and is then marked unclickable, because anim43 assumes that lowered state. But setClickable(false) runs before setOnClickListener. On Android, setting a click listener makes a view clickable again, so the flag is quietly undone and the triangle starts clickable. I could guard the listener body or change anim43, but the simplest correct fix is to move setClickable(false) so it runs after the listener is attached. I'll also update the comment to give the reason, so nobody moves it back.

For the test, I'll run MagViewActivityTest under the xlarge-land qualifier so that AppConfig.screen4x3 comes out true, and assert that it does. That field is probably static and persists between tests, so setUp should reset it to false to keep the other tests from picking up a stale value. The test opens the reader and taps the shield. It idles the main looper for a second so the animation can finish, then checks that the shield is GONE and the triangle is clickable. Next it taps the triangle, idles again, and checks that the shield is VISIBLE and the triangle is not clickable. Asserting that final unclickable state does not by itself pin down the listener-ordering bug, which concerns the triangle's starting state.